The loyalty selection screen's presenter still builds and deletes its selected-loyalty rows with an item class taken from the engine's vinshassi "selectloyaltymodule" component package. That ties the loyalty feature to an engine-side part it should not depend on, even though the loyalty module already offers its own item for rendering a LoyaltyVm. The presenter should use the loyalty module's own row item everywhere it touches the selected list: when building rows, diffing them, exposing the adapter, and handling deletes. The screen must behave the same as before.

SelectLoyaltyPresenter keeps the selected loyalties in a FastAdapter ItemAdapter typed to SelectLoyaltyItem, an item class imported from biz.i20.alridor.ng.engine.component.parts.vinshassi.selectloyaltymodule.item. In refreshItems the mapped list of LoyaltyVm objects is wrapped one by one in that item and pushed into selectedItemsState through FastAdapterDiffUtil.set with a NestedOptionDiffCallback. onItemDelete takes the same item type, casts its getModel() result to LoyaltyVm and removes it by the view model id. The public getter getSelectedItemsState returns the adapter with that type. A small function object also invokes callTarget with the same cast.

The issue is where the item type comes from. Much else here already lives in the loyalty package, for example LoyaltyVm and DeleteSocialClickHook under biz.i20.alridor.loyalty.vin, so borrowing a row type from the engine component tree couples the two modules the wrong way. The loyalty.vin package has VinItem, which I plan to use. It is built from a LoyaltyVm and exposes getModel(), so it fits the presenter's existing calls. My plan is to swap the import and then retype every place that names the old item: the adapter field, the constructor call in the mapping loop, the generic cast on the list passed to the diff utility, onItemDelete's parameter, the getter's return type, and the cast and parameter inside the callback's invoke and callTarget.

I could wrap or subclass the engine item, or add an adapter between the two types. That would keep the dependency alive and add a layer for no gain. A straight type substitution is the smallest move, and it leaves the mapping loop, the diff callback and the delete path logically the same. I am assuming VinItem's getModel() hands back the LoyaltyVm it was constructed with, because onItemDelete depends on that cast. The diff callback must also accept VinItem. NestedOptionDiffCallback is created with an inferred type argument, so that needs a check before I rely on it.

Because getSelectedItemsState is public, any callers that hold it as ItemAdapter<SelectLoyaltyItem> need updating, probably a fragment or view binder that attaches it to a FastAdapter. The delete click hook, which probably goes through DeleteSocialClickHook, must now look for VinItem; otherwise a click would reach invoke with the wrong item type and fail at the cast. I still need to search for other uses of the old item class so it does not linger unused.

A test should pin down three things. First, refreshing with a set of LoyaltyVm values fills the selected adapter with VinItem rows in the same order. Second, a delete on one of those rows removes the matching loyalty by its id. Third, updateAddButton still runs after a refresh, so the add button state matches the number of selected items.